Every test base that needs a signed-in user repeats the same first-start login through UserController, and each copy waits for a different condition. The buy-list base waits on user.result and any session user, the offices base waits only on the result, and the order base asserts on a listener. Login should be done one consistent way, so that tests reliably start with this exact user signed into the session.

In openBuyList I build a User and send UserController.MESSAGE_EXECUTE_LOGIN with "dental.rep"/"Smile2024!" and the first-start flag. Then I wait until user.result is 0 and ApplicationSession holds some user. BackgroundJobsTest, OfficesTestBase and OrderTestBase each carry their own near-copy of this. The stop conditions differ, so a test can continue while a stale session user from earlier is still around, or before the session is set at all.

I am moving the login into BackendTestBase as a static logIn(username, password). It waits until ApplicationSession's user is the very object it passed in, and it returns that object. Checking identity is stricter than checking result codes, and it holds up when a test logs in twice, as the switch-23 upload test does. After the move, openBuyList calls logIn, and the User, ApplicationSession and RuntimeEnvironment imports are no longer needed here. The other bases call the same helper. OfficesTestBase still waits for its database upload afterwards. The existing buy-list tests should keep passing, now with the login settled before OfficesActivity is built.